If the captions menu is opened on one video and a new video starts before a track is picked, the late pick still gets applied. Subtitles from the previous video can then show over the next video, even when that video has no captions. A pick made in a stale menu should be ignored, so the wrong text never appears.

The director opens a PopupMenu from the Captions button. Its click listener probably captures the track list of the video that was playing at that moment. It then fetches and shows the chosen track with no check on whether that video is still the current one. So if loadVideos moves on to another video while the menu is open, a later click fetches the old video's subtitles. They would display as the player seeks on the new video. I want the listener to detect that the video it was built for is no longer current and do nothing. That seems better than dismissing the menu on video change. Dismissal alone would not cover a click that is already queued, and it leaves the listener live.

The test I'm writing pins this down. It loads vid00001, which has captions, opens the menu, then loads vid00004, which has none, and waits until the Captions button is hidden. Only then does it fire item 1 from the old menu. It repeatedly seeks to 2500 and idles the main looper so any async subtitle fetch can land. Finally it asserts the subtitles view stays GONE. The test uses the HTTP GData and subtitle services behind StartHost.